Each system entity needs a device application document that carries its common device application configuration. Today there is no shared way to produce it, so every builder would have to assemble it by hand. That is easy to get wrong for fail-safe entities that run on two channels: the binary image converted for a given channel must carry that channel's own physical id and type id, not the other channel's. The wanted outcome is one reliable way to build this document from the entity, its device and the name of its configuration document, so that it converts correctly for each channel.

DocumentUtils can already build an empty SSP document with createNewDocument, taking root, header and content block infos and versions. It also has small factories for SSP ids, channel ids (createSSPCHID), document references (createSSPDocRefDC), string and MD5 fields, and the FS and ST markers. Nothing yet fills a document with a DAConfCommon, which is the common device application configuration. Each builder would have to repeat that wiring: the fail-safe/standard decision, the MD5 of every name, and the channel handling. The channel handling is where mistakes matter.

The content itself follows from the entity. An entity that runs on more than one channel is fail-safe, so I use FS; otherwise, including one channel or zero, I use ST. The logical device application id comes from the entity's logical id. The physical id and the device application type id differ per channel. They sit in the ChannelInformation entries of the entity's device application, so I walk those entries. For each one I emit an id that carries the channel's chid. The configuration document reference gets one CHID per channel as well. Each CHID uses the algorithm the caller passes in, together with the MD5 of the configuration document name. The diagnostic runtime and project server ids come from the parent PilzDevice.

The key choice is to use SSPIDChannelType entries for the physical and type ids, not a plain SSPIDTypeDC per document. A per-channel converter selects its entry by chid, so keying each id by its channel lets a single document serve both channels. The alternative would be one document per channel, which would double the documents and break the one-document-per-entity shape the other builders assume. The plain ids (logical, diagnostic runtime, project server) stay channel-independent and use BY_NAME. I add a two-argument createSSPIDTypeDC overload and a createSSPIDChannelType helper, which mirror the existing factories, so every field gets its fsst, algorithm and MD5 the same way.

Edge cases matter in a few places. A device may have no diagnostic runtime id. In that case I fall back to SSPIDutil.getInvalidId() rather than hashing null. A device may have no explicit project server id. Then I derive it with SSPIDutil.getProjectServerId from the device name, which is the dynamic destination the runtime already expects. An entity with zero channels gets ST, and RuntimeUtils.getDeviceApplication still yields one channel entry for it, so the loop still emits ids. The root and header block versions are fixed at 1, and only the content block version comes from the caller. The method also relies on the entity's device application already being set.

Other code has to follow. Builders that currently write device application documents should call this method, but which ones do so by hand still needs a look. The IDocumentConverter interface lets providers build and convert their own documents, and it is probably where this document gets produced and written out.

The test should convert a real document rather than only inspect the model. I would set up an entity on two channels with distinct physical and type ids per channel, run it through XML2BIN_DA_CONFIG_COMMON for channel 2 with FS, and check the image. It should contain the MD5 of channel b's physical id and not channel a's. It should also contain channel b's type id, the project server id derived from "Dev1", and the configuration document name. That pins down the per-channel selection and the fallback for a missing project server id.